Across several list screens, including the expert detail fragment, calls on the SmartRefreshLayout go through short, unclear method names like w(false), x(), y() and t() instead of the library's documented API. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as having no more data. The screens should call the refresh layout through its public, named methods, with each screen behaving exactly as it does today.

In this fragment the view callbacks drive mRefreshLayout through w(false), x(), y() and t(). From how the sibling screens use the same calls, w(false) ends a load-more as failed, x() ends load-more and flags no more data, y() ends a normal load-more, and t() ends a refresh. Sibling screens also use setEnableRefresh, setOnRefreshLoadMoreListener and autoRefresh. So I am translating one for one: disableLoadMore becomes finishLoadMore(false), the callbacks that used y() become finishLoadMore(), onMoreAnswers becomes finishRefresh(), and the fragment's own finishRefresh override becomes finishLoadMoreWithNoMoreData(). I am not "fixing" calls to match their surrounding method names while I am here. For example, the finishRefresh override ends load-more rather than a refresh. That mismatch is worth a separate look, but folding a behaviour change into a rename would hide it.

The same translation has to hold in every other screen that touches the layout, or the code won't compile against the named API. In the Java files that means swapping the listener interface and its imports for OnRefreshLoadMoreListener and RefreshLayout, with callbacks renamed to onRefresh and onLoadMore. A test should pin down, per view callback, which layout call is made: for example, that disableLoadMore ends load-more as unsuccessful and that onPrependAnswers ends load-more. Then the rename can be shown to leave behaviour unchanged.